The item-group load callback interface is named AlbumLoadListener2, which says nothing about what it does. The "2" suffix is unclear, and it forces callers to cast when passing themselves to ImageLoader.loadItems. It should carry a descriptive name that the activities can implement and pass without casts.

Several activities implement AlbumLoadListener2 from the loader package alongside ImageListener and others. These include ShareNeosAlbumActivity, AlbumGridActivity, ItemActivity, ItemSlideShowActivity, CategoryActivity, AlbumBookActivity and AlbumMapActivity. Some of them call ImageLoader.getInstance().loadItems(..., (AlbumLoadListener2) this). That explicit cast suggests loadItems is overloaded, or at least was ambiguous for these classes. The name hides what the listener is for: it receives item-group load results. I'm renaming it to ItemGroupLoadListener, which matches ItemGroup and ItemGroupChangeListener, the names already in use.

The rename has to reach every import and implements clause, and the interface file itself. In ShareNeosAlbumActivity only the import and class declaration change. In AlbumGridActivity and AlbumMapActivity I'm dropping the casts and passing plain this. That only compiles if loadItems has no other overload these classes also match, such as one taking ImageListener. I still need to confirm that in ImageLoader. A build of all activities is the real test, plus a quick check that paged loading still calls back into each activity.